When an approved asset is updated and saved as a draft, a repository search lists a Draft row for it. Downloading that row from the rich client gets the approved copy instead of the pending draft, because the asset is fetched only by GUID and version. Users who pick the Draft row should get the draft's content, for example its changed short description. Rows that are not drafts should keep downloading the approved asset as they do now.

Today the rich client's RAMServiceUtilities.getAsset calls getAsset on the RAM1 service with only the GUID and version. A pending copy of an update has the same GUID and version as its approved asset, so the server returns the approved one. The identification does carry isPendingAsset(), but the service call has no way to pass it. So the v72 RAM1 web-service interface needs a getAssetByID that takes an AssetIdentification together with the same include flags and locale as getAsset. It should declare AssetNotFoundException and EntitlementException, so a missing or forbidden draft is reported as such.

Adding a pending flag to the existing getAsset would break the older interface that the v72 one extends. A separate method keeps the change additive. In RAMServiceUtilities I branch only when the identification is pending. I reach the v72 stub through IRAMService.getStub() and build a new AssetIdentification with the pending flag set to true. Every other asset still goes through the plain getAsset call.

The client also has to know that the row is pending. RAMAdapterFactory should take the identification, pending flag included, directly from a RepositorySearchAsset rather than from the generic identifier. The index probably needs fields recording the submission state and the other version, and I still need to check how the server fills them.

A test should:
- submit an asset
- save an update as a draft with a changed short description
- search until a Draft row appears
- adapt that row to AssetInformation and assert that it is pending
- read it through getAsset and assert that the pending description comes back